Starting the app under Robolectric is currently done inline in the Launcher test. It builds the splash activity, idles the main looper, builds the main activity from the next started intent, and then sleeps a fixed number of times. Other tests that need a started app cannot reuse this. Those tests should wait for a real condition, such as loading finishing or text appearing, rather than a blind delay, and they should fail with a clear message when the condition never arrives.

Today the Host object only boots the application and clears the database. Launcher does the whole start by hand: it builds SplashActivity with setup, idles the main looper for a second, takes shadowOf(splash).nextStartedActivity, and builds MainActivity with that intent. After that it runs a fixed repeat of looper idling and Thread.sleep, then prints whatever is on screen. That is slow when the data is already there, flaky when it isn't, and it cannot be asserted on. A new StartTest needs the same start twice, with and without a stored outlet.

I'll move the start into Host.launch(), which returns the MainActivity the way a tap on the icon would reach it. I'll also add a top-level waitUntil(what, condition). It idles the main looper in 50 ms steps, checks the condition, and sleeps briefly so the app's background IO can progress. It gives up after 300 rounds with an AssertionError naming what it waited for. The real sleep still matters because the background work runs off the main thread. I'm keeping it a plain function rather than a Host member so callers read naturally. Launcher, StartTest and FcmHelperTest should switch to these. Tests should pin down that the first start asks for location and lists outlets, and that a stored outlet opens its home with the three tabs.